In the front-office product, clicking "Create New Topic..." in the Topic Library should open the front office's own new-topic dialog, and that dialog should belong to the Topic Library window. Today the front office's dialog is bound globally in its module, so the dialog is built without the library as its owner. It should open over the library as a proper child, while the other products keep the standard dialog.

The Topic Library's create action saves the sort state, asks Commons.getDialog for NewTopicDialog.class with TopicLibraryDialog.this, and then refreshes the view with the new topic. In the front office, FastFrontOfficeModule binds NewTopicDialog to NewTopicDialogFFO. The comment I'm writing in TopicLibraryDialog says that picking the subclass here, instead of binding it, lets getDialog's child injector build it with this dialog as owner. From that I infer the module binding is what loses the owner, probably because the bound class is built by the parent injector. I'd still confirm that inside getDialog.

The fix is to drop that binding and choose the class at the call site. I check Commons.getProduct() against Product.FASTFRONTOFFICE and pass either NewTopicDialogFFO.class or NewTopicDialog.class to getDialog. That makes this class depend on the front-office package, which I accept. The module loses the binding, its now-unused imports and the "topic" mention in its doc comment. Other places that inject NewTopicDialog will now get the base dialog in the front office, so they need a look. The test starts the front-office module, opens the library and clicks create. It asserts the dialog's class is NewTopicDialogFFO and that its owner is the library. It then completes the flow and checks that the topic shows in the topic tree.